The network task builder and the logging helper are moving to descriptive method names across the project. For CsTask that means setCmd, setSubCmd, setOnError, setOnTimeout and setOnRecv. For LogUtil it means error, debug, info and warn in place of the one-letter methods. The user red point manager still calls the old short names, so it is out of step with the other callers being migrated. It needs to use the new names while fetching and cancelling red dots exactly as before. Otherwise the module drifts from the rest of the codebase and may stop building.

This class talks to the server twice through CsTask. The fetch request uses command 9505 with sub-command 1 and hands the reply to handleRedDotsResponse. The cancel request uses the same command with sub-command 2 and logs the result field of CancelUserRedDotRsp. Both chain the builder methods cmd, subCmd, onError, onTimeout and onRecv. Their callbacks log through LogUtil.e, LogUtil.d and LogUtil.i. Inside handleRedDotsResponse there is also a LogUtil.w, plus a LogUtil.d in the loop's other branch and another LogUtil.d for the empty-list branch.

The other callers being migrated at the same time, such as the offline song helper, the search result model and the anchor "more" logic, are moving to setCmd, setSubCmd, setOnError, setOnTimeout and setOnRecv on CsTask. They also move to error, debug, info and warn on LogUtil. This file has to follow or it will be the odd one out, and probably will not compile once the old names are gone. I'm not adding adapters or deprecated aliases on the CsTask or LogUtil side to keep the old names alive. Keeping two spellings of the same API would defeat the point of the rename, and the other migrated call sites already use only the new names.

The mapping has to keep log severity exactly as it is. So e becomes error, d becomes debug, i becomes info and w becomes warn, with the tag "UserRedPointMgr" and the message text left alone. The same goes for the request itself. The uid and req_type fields on the fetch request, reddot_id on the cancel request, the 9505/1 and 9505/2 command pairs, and the order in which handlers are attached all stay as they are. The InvalidProtocolBufferMicroException handling in the response path keeps calling ThrowableExtension.printStackTrace, which is not part of this rename.

While reading handleRedDotsResponse I notice that the warn and debug messages look swapped relative to their branches. The branch taken when clickedIds does not contain the id is the one that adds the entry, yet it logs "had clicked, not add again". Changing the text would alter log output during a mechanical migration. I'll keep this edit to the rename and raise the wording as a separate fix. Likewise, msg.toString() in the error callbacks assumes msg is non-null. That is worth a look of its own, and not something to fold into a rename.

Beyond this file, any remaining uses of the old CsTask builder names or the short LogUtil names elsewhere in the project still need to be found and moved the same way. Related renames are happening in the other callers too, such as NotificationCenter.register becoming subscribe and LogUtil.printException becoming printStackTrace. If this class touches either of those anywhere else, that probably needs updating as well. A project-wide search for the old identifiers after the edit is the practical check.

For verification, the main thing to pin down is that the module builds against the renamed APIs. Beyond that, a test with a stubbed CsTask should confirm three things. The fetch path still sends 9505/1 and routes received bytes into handleRedDotsResponse. The cancel path still sends 9505/2 with the given reddot_id. The error and timeout callbacks are still attached and fire without touching redDots. A response with an empty list should still leave redDots empty and the badge untouched, matching the existing comment.